When an event triggers a token request for another lawyer, the fragment keeps that lawyer's ID, photo, office and name. Afterwards, the other actions on screen act on the wrong lawyer. The token request should still use the event's lawyer, while the screen keeps the lawyer it loaded.

In the event callback, I copy cardId, lvshiId, headImg, officeName and name from the bean, bump MyConfig.getCardIdCount, and call toGetToken. toGetToken reads those fields, so it has to see the event's lawyer. Nothing ever puts the fields back, though. Every later action on this screen that reads lvshiId, headImg, officeName or name gets the event's lawyer instead of the one on display.

The smallest fix is to save those four fields before the overwrite and put them back right after toGetToken returns. The other option is to give toGetToken parameters instead of having it read fields. That would change its signature and every caller, which is more than this bug needs. Restoring right away is only correct if toGetToken reads the fields synchronously. The existing comment suggests it does, but I still need to check that no asynchronous callback inside it reads them later. cardId is not part of the restore, so I also need to check what reads it later. A test should pin down two things: the token request carries the event's lawyer, and afterwards the four fields match the lawyer loaded on screen.